The citekey helper spells out the charset with a fully qualified class name inline inside the CRC call, which makes that line long and harder to read than the rest of the file. It should read cleanly, with citekeys generated exactly as they are today.

In Citekey.get I take the first token of the author base and compute a CRC32 over the DOI, or over the title when the DOI is empty, encoded as UTF-8. I then derive two letters from the hash. The charset is referenced through its full package path inline. That works, but it is noisy, and it is inconsistent with how CRC32 is brought in through an ordinary import at the top.

I'll import StandardCharsets and refer to it by its simple name. This is purely cosmetic. The bytes fed to the checksum stay identical, and so do the letter arithmetic and the fallback from DOI to title. No caller needs to change. Existing citekeys must not shift, because users may already depend on them. A test should pin that down by checking a known DOI, and a known title with an empty DOI, against their expected keys, including a non-ASCII title so the UTF-8 encoding is exercised.